The script interpreter's handlers disagree on names for the same shared state. The integer stack's depth counter has several names across files, such as intStackPointer, stackPointer, intSp and sp. The entity-group table on ParamTypes also has several names, such as entityTypes, contexts, type and typeTable. Each handler should use one agreed name for each so the code builds and reads consistently.

In this class, dispatchGameOp and pushItemValue pop an id from state.intStack by lowering state.intStackPointer. pushItemValue pushes back by raising it with the same multiplier pair, 1418279309 and -1503809211. dispatchGameOp then indexes ParamTypes.entityTypes with id >> 16, the high 16 bits that select the entity type. Other handlers reach the same counter and table under different names. I'm settling on intStackSize for the counter and ParamTypes.groups for the table. That means renaming the references here, with no change to the arithmetic, the multiplier constants, the shift or the wrapped exception tags "pu.go(" and "pu.su(".

I'm renaming the uses rather than keeping aliases, because two names for one field invites drift between them. Every other handler that touches these fields has to switch as well. I still need to check the declarations in ScriptState and ParamTypes for leftover names. Behaviour must stay identical. A negative id still gives a negative index and gets rethrown wrapped. pushItemValue still leaves the stack depth unchanged. A test should pin both of these, plus the table entry selected for a given high half.